The class that dispatches bound one-argument member references (the Function1 implementation used for callbacks such as onQueryChange, onTabSelect, answer, start, submit, typeServerUrl and typeEmail) has a name, LambdaDispatcher2, that says nothing about what sets it apart from LambdaDispatcher. Anyone reading a call site or a doc comment has to open the class to learn that it takes one argument. It should carry a name that states it is the single-argument dispatcher. Every call site, import and doc comment that mentions it should follow the new name, and behaviour should not change anywhere.

Today the composable lambda builds its remembered callbacks with LambdaDispatcher2 wherever the target method takes one argument. Those are onQueryChange and onTabSelect on LexiconViewModel, answer on ListeningViewModel, and start and submit on MentalCalcViewModel. Each goes through the usual rememberedValue and changedInstance check, and a new reference is created only when the view model instance changes or the slot is still empty. The no-argument references (next, reset) go through LambdaDispatcher. The only thing that separates the two dispatchers is a trailing "2", and it reads as if it meant a second version or two arguments. In fact the class implements Function1 and every call site passes arity 1.

The problem is only about naming, so I am renaming the class to UnaryLambdaDispatcher. That name states the one-argument contract and still pairs visibly with LambdaDispatcher. I also considered merging both dispatchers into one class keyed on arity. I am not doing it, because each class casts its receiver according to its own functionId table. Merging would change dispatch behaviour, and this task is meant to be a pure rename. The constructor signature stays the same. So does the argument order passed to BoundFunctionReference, and so does every functionId (11, 12, 17, 18, 19 here).

The rename touches more than this file. The class file itself moves to the new name. LexiconScreen imports it and builds the selectMode and answer references with it. The view models for mental calculation, listening and the account form construct it inside their methods. Several doc comments cite it by name: Logger (with functionId 15), StringHelpers, Scopes, and MathHelpers, which describes the key-mapping pass markers its library case reads. Those comments should change too, so that a search for the old name finds nothing. Any other references in files I have not opened yet still need a look before I finish. The compiler will catch leftover code references, but it will not catch leftover comments.

A rename carries some risk wherever the name is resolved at run time instead of at compile time. That means reflection, keep rules, or anything that looks the class up by string. I need to check the shrinker configuration and any string lookups for the literal old name. Inside the constructor calls, the name and signature strings describe the target methods and not the dispatcher, so they stay as they are.

Testing should pin down that behaviour is unchanged. I want a test that builds each remembered callback and invokes it, checking that the matching view model method runs with the argument passed. A second check should confirm that the remembered reference is reused while the view model instance stays the same. After that, a full build and a search for the old name are enough to confirm the rename is complete.